Launching the app from its launcher intent in the AppStart helper now goes through more than one screen. The launcher hands over to the main screen, and on a pad the main screen hands over again to the pad screen. AppStart follows only the first hand-over, so it reads texts from a finished screen instead of the one the user actually sees.

AppStart builds the launcher activity from the launch intent. If that activity is finishing and has a pending next started intent, it builds that one activity and then reads the decor view. This covered the old flow, where the launcher was the main screen and a pad handed straight to the pad screen. NetViewActivity now reacts to ACTION_MAIN by calling startAppActivity and finishing. After that, the main screen it starts may itself finish and start PadVideoActivity on a pad. With a single step, AppStart probably lands on a finishing NetViewActivity.

Rather than hard-code two steps, I turn the check into a loop. After each build I re-peek the next started intent, and I stop as soon as the screen is not finishing or has started nothing. On a phone the loop ends at the main screen, and on a pad it ends at the pad screen. A test should pin down that a pad launch ends on the pad screen's texts and a phone launch ends on the tabs.